Several buttons in this activity, and in other activities across the app, run a SQL statement with a single `?` placeholder for `name`, but pass two values to bind. The database rejects this with an exception, so the SELECT and DELETE actions fail every time they are tapped instead of running. Each of these statements should run with exactly the one name value its placeholder expects. DELETE actions should then remove only the rows matching that name. The fix has to cover every such call site in the project, not just this file.

Every one of these click handlers follows the same pattern. It builds an anonymous `SQLiteOpenHelper`, calls `getWritableDatabase()`, and then inside a try/finally calls `execSQL` with a statement such as "DELETE FROM yejsvxrchmxzqkxsd WHERE name = ?" or "SELECT * FROM ... WHERE name = ?". The bind array always holds two strings, for example "fakpvquhxkoqgxcvbo" and "lyblyyyixymozvmammduprgq". The finally block closes the database and then the helper. Each statement text has exactly one placeholder.

That mismatch is the cause. Android's `execSQL(String, Object[])` compiles the statement and checks the bind arguments against its parameter count. Supplying more arguments than there are `?` markers is rejected with an exception before anything runs. So none of these handlers ever reaches the database operation. The finally block still closes the database and helper, which is good, but the exception then propagates out of the click handler. That probably crashes the activity. The bug is identical in every hunk, so it points to one copied pattern rather than separate mistakes.

There are two ways to make the counts agree. I could widen each statement to "WHERE name = ? OR name = ?" so both values are used, or I could keep the single placeholder and bind one value. The statement text clearly means "the row with this name". There is also a comment in one of the other activities saying that a DELETE removes every row whose name matches. That reads as describing one name, not two. So I keep the first string in each array and drop the second. That changes the data only, leaves the SQL text and the surrounding open/close structure exactly as it is, and keeps the edit small and uniform. I'm not switching to `delete()` or `rawQuery()` here. That would be a larger behavioural rewrite than this fix calls for.

On edge cases: after the fix, DELETE handlers will actually delete for the first time. That includes every duplicate row carrying the kept name, since nothing in these tables is shown to enforce uniqueness. Rows whose name equals the dropped second value stay untouched, which is intended. The SELECT handlers go through `execSQL`, which does not hand back a cursor, so they only stop throwing on the argument count. Whether `execSQL` is the right call for a SELECT at all is a separate question that still needs a look. Some call sites build the table name with `String.format`, as in `NavigationActivity`. That doesn't affect the placeholder count, so the same one-value fix applies.

The pattern isn't limited to this activity. The same two-value arrays appear in `MenuActivity`, `MainActivity2`, `MainActivity3`, `LauncherActivity2`, `MainMenuActivity` and `NavigationActivity`, and each needs the same correction. I'll search the whole project for every `execSQL` call with a bind array and compare each array's length against the `?` count in its statement. That way no site is missed, including any in files I haven't opened yet.

A test should pin down that each affected handler completes without throwing when it runs against a real or in-memory database with the table created. For a DELETE, it should seed rows with the kept name, the formerly second value, and some unrelated name. It should then assert that only the kept-name rows are gone and the others remain. For a SELECT, the test should assert that the call returns normally. A simple lint-style check that a bind array's length equals the placeholder count would also guard against this pattern coming back.